Several classes are named for something they are not, and that makes the packet-handling code hard to follow. The class that listens for the level-data state and handles the answers to 51 and 100–102 is called SplashScreen, though it draws nothing. The class holding the level's images, slots, units and cache is called GameData. StateManager's current-listener field is called screen. Other helpers carry unrelated names too, such as DiagnosticsLogger, Network and ConnectionManager. The classes should be renamed to say what they do, and the tests updated to match, with no change in behaviour.

At present StateManager handles login, registration, the state command, the resource answers and a few image caches itself. It passes every other packet to whatever sits in its field `screen`. For state 10 that listener is a class called SplashScreen, whose doc comment already says it is the listener of the level data. It turns the answer to 51 into a call to loadLevel, and the answers to 100, 101 and 102 into updateImage, loadSlots and loadUnits. All four calls go to a static class named GameData, which also owns `pending`, `cache`, findRegion and drawImage. Anyone reading the test that checks saved data and re-asks the server has to learn that "SplashScreen" means "level listener" and "GameData" means "level store". The names describe a role the classes do not have, and the field name `screen` hides that it holds a packet listener and not a displayed screen.

The fix is a pure rename. I'll call the listener LevelDataListener and the store LevelData, and rename StateManager's field to `listener`. I'll also fix StateManager's own doc comment, which says other packets go "to the current screen". While I'm at it, the misnamed request helpers get names for what they send: DiagnosticsLogger becomes ClientRequests, Network becomes ItemGridRequests, and ConnectionManager becomes ItemPanel. DiagnosticsLogger's writeRawText becomes sendCode. Nothing about packet ids, parsing or the pending count changes. Only identifiers move.

I considered keeping the old names and adding comments, or adding aliases. Comments don't help at the many call sites, though. The tests say `SplashScreen.instance = new SplashScreen()` and `GameData.pending` everywhere, and an alias would leave two names for one thing. A straight rename across every reference is cleaner, and the compiler catches anything I miss. That includes Loader.clearCache, Icon.draw, the LevelInfo comment that points at parseSlots, and StateManager's case 104, which stores into the level cache.

The edge cases are mostly about leftovers. `instance` is a public static on the listener, and tests assign it directly. Any code that installs the listener into StateManager for state 10 has to use the new class and the new field, and I should check where that happens. The same applies to places that read `StateManager.getInstance().screen`, such as WorldTest's receive helper and NetworkTest's assertion that ServerMessageHandler is current. Reflection or string references to the old class names would not be caught by the compiler, so a text search is worth doing.

In this storage test the updates are mechanical. The listener instance is recreated under its new name, deliver targets it for 51 and 100–102, and every pending check and the findRegion lookup read from LevelData. The helpers `level(hash, images)` and `units(region)` switch to the same target. The byte payloads stay as they are: the short pairs for 100, the short for 101, the twelve zero bytes or the unit record for 102.

The existing tests are the right guard, because behaviour must not move. The test that keeps saved data and asks again should still see pending go from 3 to 0. It should then rise to 1 when the hash changes, and back to 3 after record 18 is corrupted. The image-count test should still see pending at 1 after the level grows to two images, back at 0 once image 8 arrives, and region 3 named "b" after units are sent again. NetworkTest's logged wire output for the renamed request helpers must stay byte-for-byte the same.